The crypto provider classes build their exception messages from bare numeric codes such as 7630 and 7631. Nobody reading the code can tell which error each number means, and mistakes are easy. Each call site should refer to its error by a meaningful name, while the codes and messages stay as they are.

In DESKeyFactory, the constructor looks up the real SecretKeyFactory by KEY_FACTORY_NAME and PROVIDER_NAME. It wraps NoSuchProviderException and NoSuchAlgorithmException in a RuntimeException whose text comes from Message.Gen.getException, using the magic numbers 7630 and 7631. The same pattern runs through the JSafe RSA key, RSA cipher and RC4 cipher classes. There, codes like 7646, 7647 and 7667 are repeated across many catch blocks, which makes it easy to pass the wrong one. I'll add named constants on Message and use ERR_DES_PROVIDER and ERR_DES_ALGORITHM here.

I'd rather keep the int-based getException signature than switch to an enum. An enum would touch every caller and the message lookup. Plain static final ints keep behaviour identical. What I have to check is that each constant's value exactly matches the number it replaces. Otherwise users get different messages. A test should pin the code-to-text mapping for a few constants, including 7630 and 7631.